The PTM upload test in NoticesTest fills the date and time fields by typing straight into them: it writes a formatted date string for tomorrow into the date field and "10:00"/"11:00" into the time fields. A real user can't do that. They tap the date and time rows and choose values from picker dialogs. Because the test skips that path, a broken picker wiring or a mismatch between the picker's output format and what the form expects would go unnoticed. The test should set tomorrow's date and the 10:00–11:00 slot the way a user does, so the whole flow is exercised.

The test currently builds the date with SimpleDateFormat("d-M-yyyy", Locale.US) on the current time plus one day in milliseconds. It sets that text on R.id.dateSelection and sets plain strings on R.id.timeFrom and R.id.timeTo. This hard-codes an assumption about the format UploadPtm parses. It also never touches the click handlers on the layout rows, which probably open the pickers and write formatted text back into the fields. If those handlers or the formatting break, this test still passes.

I'll drive the UI instead. First I click R.id.layoutSelectDate and take the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. Then I set it to tomorrow and click BUTTON_POSITIVE. I'll compute tomorrow with Calendar.add(DAY_OF_MONTH, 1) instead of adding 86400000 ms, so month and year rollover follow Calendar's rules. The month goes to updateDate as Calendar.MONTH, which is zero-based, and that matches what DatePickerDialog expects. The two time rows, R.id.layoutSelecttimeFrom and R.id.layoutSelecttimeTo, work the same way with TimePickerDialog.updateTime(hour, 0). A small loop over pairs of row id and hour keeps that from being written twice. One assumption needs a look: each row's listener must show a dialog of exactly that type, or the cast fails. I also need the existing click helper to work on the dialog's button views.

With this, the SimpleDateFormat, Date and Locale imports go away. I need Calendar, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog instead. The rest of the flow, from class selection onward, stays as it is. The test should pin down that choosing tomorrow and 10:00–11:00 through the pickers produces a form the upload accepts, just as it did when the fields were typed.